The start-of-route map marker currently reads its primary fill colour and its border colour from Material3's stock colour-scheme composition local, not from the app's own theme. If the app provides its colours through its own theme local, the marker can show the wrong colours. The marker should follow the app theme, as the other themed widgets should.

In StartMarker, the fill colour comes from U_2.q applied to composerImpl.C(ColorSchemeKt.getLocalColorScheme()). The border is -1 (white) unless y2_2.g(composerImpl) holds, in which case it uses the same expression. Both reads go to Material3's LocalColorScheme. The app's theme probably provides its colours through its own local in app.theme, V_2.a_6, so these reads can come back with Material defaults instead of the app palette. The fix is to read V_2.a_6 in both places and swap the import. U_2.q, the white-border fallback and the call to MarkerIcons.coloredBitmapDescriptor with sizes 22.0f and 6.0f stay the same.

I could instead make the theme also provide LocalColorScheme, but changing which local each call site reads is smaller and keeps the theme as the one source. The same pattern is in JourneyMarkers, JourneyPolylines, DepartureItem, JourneyLegsSection, ButtonsKt, DateRangeSection, UppercaseTextKt and ProviderColors, so those get the same swap. A test should check that, under the app theme, the marker's fill uses the theme's primary colour. When y2_2.g is true, the border should use that colour too; otherwise it should stay white.